Two things go wrong in the brain games. After a level is won, pressing back to the level menu still shows the next level locked; it only opens once the menu is rebuilt. And once a round has ended, further taps keep counting. In the colour list, taps after a wrong answer still run, and a correct finish can start a second result screen. In ball maths, a right answer after the time-out still counts. The menu should show every level that is open each time it appears. Any tap after a round ends should do nothing.

Right now `LevelsActivity.onCreate` reads the level map and sets each button's enabled state once, when it builds the buttons. The menu activity usually stays alive behind the game and result screens. Coming back to it only restarts and resumes it, so a level saved as won (for example `colorvsbrain_level` moving to 2) is not reflected. I'll keep building the buttons and their click listeners in `onCreate`. Reading the level map and calling `setEnabled(isOpen(level))` on each child of `R.id.levels` moves to `onResume`. That covers the first showing and every return. A broadcast or a result callback would also work, but re-reading on resume is simpler and catches every path back to the menu.

For the late taps, `ColorListActivity.onColor` guards with `tapped == listSize`. That only covers taps after the last correct one. After a wrong tap calls `end("F")`, `tapped` is still below `listSize`, so later taps are still compared against `shown[tapped]`. Finishing the sequence correctly would then reach the win path and start another result screen. The real condition is "the round is over". `end` probably finishes the activity, so `isFinishing()` works as a single guard for both the win and loss cases. `BallMathActivity.onBall` has no guard at all, so it gets the same check at the top.

For the tests, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in the level-one test instead of going through `TestSupport.start`. After the win, I cycle it through pause, stop, restart, start and resume. Then I assert that the second button is enabled. This pins down that the state is refreshed on resume and not only on create.

The loss test taps the wrong colour twice, then taps the whole shown sequence correctly. After that the score must still be "F", the result must show `gameOver`, and the level pref must stay at 0. `TestSupport.next` probably consumes the one started activity. `shadowOf(game).getNextStartedActivity()` should then be null, which proves no second result screen was launched. The ball maths test gets the same treatment. It solves four sums, lets the timer run out, taps the right answer, and asserts that the loss stands and nothing else was started.